In the chat list controller, several private helper names say something other than what the helpers do. `getNavigationManager` actually asks for the session list. `clearButtonListeners` and `dispatchPendingNotifications` actually look up the session `ListView`. Readers are misled about what runs on view creation and on resume. The names should describe the real work, matching the sibling chat controllers.

Today `onViewCreated` calls `clearButtonListeners`. That method only forwards to `dispatchPendingNotifications`, which finds the session `ListView` by `ResourceIds.sessionList` and sets things up from there. No listeners are cleared and no notifications are dispatched. `getNavigationManager` returns nothing and touches no navigation manager. It just calls `KTChat.requestSessionList`. It is called from `onResume`, from the delete handler right after `deleteSession` and `updateNewStatus`, and from the block that clears `needsReload`. I rename these to `initViews`, `findSessionList` and `requestSessions` so each name states its effect.

I keep the two-level `initViews` → `findSessionList` shape instead of folding it into one method. That keeps this controller parallel with the issue, select-friend and blocked-users controllers, which get the same `initViews` naming. The change is purely a rename. Call order and behaviour stay the same, and every call site in the file has to be updated in step. The methods are private, so nothing outside the file should break, though a quick search for leftover references is still worth doing. No new test is needed beyond confirming the build and that the list still loads on resume and after a delete.